Several ad-refreshing screens and view models keep the handle of their repeating refresh job in a field named `executors`. The name suggests a pool of executors, not one scheduled task, which confuses anyone reading the cancel logic. In `ServerViewModel`, the server list state is also named `listMCPESkinState`, a leftover from the skin screen. Both should be renamed to say what they hold. No behaviour should change.

In `ServerViewModel`, `scheduler` is a single-thread scheduled executor. `refreshAds` stores the `ScheduledFuture` from `scheduleAtFixedRate` in `executors`. That job first runs one minute after construction, repeats every minute, and launches `loadNativeAds` on `viewModelScope`. `cancelSchedule` cancels the future and shuts the scheduler down. Calling the future `executors` next to a real executor named `scheduler` makes it look like a second thread source. `refreshTask` says it is the one periodic job that gets cancelled. `listMCPESkinState` is set to loading and then posted the result of `getItemByID`, but this class serves servers, so `listMCPEServerState` fits. Other view models already name their state by content, like `listMCPEModState` and `listMCPESeedState`.

Renaming only in this file would leave the old name in the sibling view models and activities, so I rename `executors` everywhere it names this future. That covers the lateinit fields in the activities and the cancel calls on repeated load failure and in `onDestroy`. MapViewModel's comment mentions the field by name, so it needs updating too. `listMCPESkinState` is public, so any fragment or activity observing it from ServerViewModel probably needs its reference updated, and I have to search for those. There is no behaviour to test; the check is that the project compiles and the server list still shows loading and then its data.